The Rutina 9 day-two routine fragment, like several sibling routine fragments, is written against short, unclear names (a base class `i`, an item animator `ah`, ad types `a_2` and `c_2`, and methods such as `a`, `i()`, `j()`, `r`, `s`, `t`) instead of the public support-library and Mobile Ads API names. It does not line up with the real libraries, so it cannot build, and its lifecycle hooks would never run. The fragment should use the standard API so it builds and behaves as intended. That means showing the exercise list, loading the banner, keeping the done check box, opening the detail screen, and passing resume, pause and destroy on to the ad view.

Right now `Rutina9Frag2Fragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It gets its host through `j()` and `i()` and starts the detail screen with `a(Intent)`. The grid uses `new ah()` as its item animator. The banner code builds a `c_2` through `c_2.a().b(...).a()`, hands it to `adView.a(...)`, and creates an `a_2` listener. The public support Fragment has none of these names. So every `@Override` fails to compile, and even without those annotations the framework would never call methods with these names. That leaves no view, no ads and no ad lifecycle handling.

The fix is to move each call and override to its real counterpart, keeping the meaning the surrounding code makes clear. The base class becomes `android.support.v4.app.Fragment` and the view method becomes `onCreateView`. `r`, `s` and `t` sit next to `adView.a()`, `adView.b()` and `adView.c()` under null checks, and the comment says the view may not exist yet. That fits `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. `j()` feeds `getSharedPreferences` and the adapter constructor, so it becomes `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager` and `Toast`, so it becomes `getContext()`. `a(new Intent(...))` becomes `startActivity`. `ah` becomes `DefaultItemAnimator`. For ads, the request becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`, loaded through `adView.loadAd`, and the two overrides of `a_2` become `onAdLoaded` and `onAdClosed` on `AdListener`.

I could try to keep the short names and bridge them with subclasses or helpers. But the framework dispatches lifecycle calls by the real method names, so that would only add indirection and still leave the overrides unreachable. Renaming in place keeps the behaviour unchanged, and the file stays small enough to check line by line. I keep the `getActivity()` versus `getContext()` split exactly where the two old accessors were used. Swapping them would make little difference while attached, but keeping the original split avoids changing what each call site depends on.

I am careful not to change logic along the way. The test-device string passes through untouched. The preference keys stay as they are: "spWords" for the tapped exercise's data and "Int_R9R1Frag2" for the check box in the default preferences. The `adView != null` guards stay, because `onResume` can arrive in cases where the view was never built. `getActivity()` and `getContext()` both return null once the fragment is detached. Every use here happens during view creation or from a click while the fragment is on screen, so the renaming does not change that exposure.

The same problem runs through the sibling routine fragments, including `Rutina8Musculo2Fragment` and `Rutina17Frag4Fragment`/`Rutina17Frag5Fragment`. They need the same treatment in the same pass, or the module still will not build. The adapters they use, such as `ExerciseRowAdapter`, should also get a look to confirm their constructors accept the `Context` or `Activity` now being passed in.

A test should confirm that the fragment compiles and attaches to a host activity. It should check that `onCreateView` returns a view whose `RecyclerView` has a single-column `GridLayoutManager` and a `DefaultItemAnimator`. It should check that ticking the check box stores true under "Int_R9R1Frag2" and that the stored value restores the check box. It should check that an item click starts `DetailActivityRutina`. Finally, it should drive the fragment through resume, pause and destroy and confirm those calls reach the ad view without errors when the view is missing.